The minion stat fields are named backwards. The one called health holds the damage value and the one called attack holds hit points, so every screen that shows minion stats has to read the "wrong" field to put the right number under the heart and sword icons. This is easy to get wrong when editing. I want the stat names to match their meaning, with every displayed value unchanged.

In the minion panel, the label next to the heart icon is filled from minion.attack and the label next to the damage icon from minion.health. The numbers on screen are correct, because updateStats puts the height-based formula (about 10.4 at tier 1) into health and the width-based formula (about 88.4) into attack. Only the names are swapped. The same crossed reads appear in the picker dialog, the pre-fight dialog, FighterGroup and the score calculation in Minions. In the picker dialog, getHealth actually feeds a "DPS:" tooltip.

I'll rename the counters in Minion to damage and hitPoints and getHealth to getDamagePerSecond. Each call site then reads the field its icon describes: hpLabel from hitPoints and dmgLabel from damage. Swapping the reads while keeping the old names would show wrong numbers, so the rename has to go through every caller at once, including the SkillButton damage argument and the score terms. Because the fields are public EncodedCounters, they may be written to save data by field name. I still need to check how minions are persisted, so that existing saves don't lose their stats. A test should pin down that, for a given enemy type and level, the panel and dialogs show the same hit-point and damage values as before. It should also check that FighterGroup's maxHealth and damage are unchanged.